The demo activities each name their plotted line with a leftover numbered variable: `line4` in the circular activity, `line1` in the linear one, `line3` in the exponential one. The numbers read like an index into a shared list, but each activity only ever draws one line. The names should plainly say what the value is, and match across the activities so readers aren't misled. Behaviour must not change.

In the circular activity, `initData` switches on the type string. For "sin", "cos", "tan" or "cot" it builds a `FunctionLine` with a `CircularType` and the same coefficients and colour in each branch, and stores it in a nullable field. For any other value the field stays null. It then hands the field to `binding.talroRia.addFunctionLine` and calls `invalidate`. The field is named `line4`, and the linear and exponential activities use locals named `line1` and `line3` for the same role. The numbering probably comes from a time when several lines shared one screen, and now it only confuses.

I'll rename the field to `functionLine` and do the same for the locals in the other two activities, so all three use one name. I'm renaming rather than restructuring. Turning the circular field into a local that the `when` returns would be tidier, but it widens the change beyond naming. For the same reason I'll leave alone how a null line reaches `addFunctionLine` when the key isn't recognised. The comment in `initData` that names the field has to be updated too, or it will point at something that no longer exists. I still need to check for any other reference to `line4` in the file. Nothing observable changes, so there's no new behaviour to test. A build and a quick look at each screen drawing its line is enough.